QueuedService looks up its request-buffer cache by writing the name "oracle-j2me-req-buf" out in full, in two places. If the store's name ever changes, these lookups silently open a different, empty cache. They should always use the same identifier that ServiceManager uses for its request buffer.

Both the record-lookup path and getResponse call CacheManager.getInstance with the same hard-coded string, "oracle-j2me-req-buf". ServiceManager already holds a request-buffer identifier, reqMgrID, and it is being cleaned up alongside. Its magic status numbers 1 and 2 become CacheManager.REC_EQ_SRV and REC_DQ_SRV, and its bare error codes become named ServiceException constants. Keeping a second copy of the store name in QueuedService is a drift risk. The comment notes that the name matters only when no instance exists yet, so a mismatch would quietly create a separate cache rather than fail. I'll reference ServiceManager.reqMgrID in both spots instead of adding a local constant. A local constant would still be a duplicate.

I need to confirm that reqMgrID is static and reachable from QueuedService, and that its value is probably the same string, so existing persisted stores still resolve. The cm != null checks stay as they are. A test should queue a service through ServiceManager, then read it back through QueuedService.getResponse, and confirm that both use the same store.